The Robolectric test classes, starting with ActivityDetailsTest, spell many Android and project types by their full package names inline. Examples are android.widget.ListView, android.support.v4.app.Fragment, android.os.Looper, java.time.Duration and the message ReplyParentModel. Other types in the same files come in through ordinary imports. The mix makes long assertions harder to read and the style uneven across the suite.

Clean this up so each test refers to these types by simple name, with normal imports. Test behaviour and coverage must stay exactly the same.

In ActivityDetailsTest, most types are imported at the top: TextView, View, ViewGroup, CheckBox, EditText, the activities and fragments, ActivityProductModel. Others are written out in full wherever they are used. That includes android.widget.ListView, ListAdapter, HeaderViewListAdapter, ImageView, GridView and Button, plus android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. It also includes android.os.Looper, java.time.Duration and com.elrezo.qianfan.pkg.models.message.ReplyParentModel. The helper that finds a comment's first picture checks for android.support.v7.widget.RecyclerView by its full name. The footer check casts through android.widget.HeaderViewListAdapter inline. These lines run long, and they make the file look as though some types were special when they are not.

The cause is only style. Nothing needs disambiguating. There are no two classes with the same simple name among the imports here: no second Fragment, ListView or Duration. So every fully qualified reference can become a simple name backed by an import. I add imports for Looper, Fragment, RecyclerView, Button, GridView, HeaderViewListAdapter, ImageView, ListAdapter, ListView, ReplyParentModel and java.time.Duration, kept in the existing grouping and sort order. Then I replace each inline use. The alternatives are leaving the names qualified, or using wildcard imports. Wildcards would hide which types a test depends on. Leaving things as they are keeps the inconsistency. Explicit single-type imports match what the file already does.

I have to watch for clashes. Fragment must mean android.support.v4.app.Fragment, the type getSupportFragmentManager().getFragments() returns, not android.app.Fragment. I need to confirm no other import in the file brings in a conflicting Fragment. Duration must be java.time.Duration, which ShadowLooper.idleFor accepts. Nothing else in the file should import a different Duration. ReplyParentModel has no competitor in this class. Any unused imports left behind would only be warnings, but I still confirm each new import is actually referenced.

The same pattern runs through the sibling tests: WanshangTest, LimitedShopTest, ServiceTabTest and ActivityMessagesTest. They inline android.os.Looper, java.time.Duration, android.view.View, android.view.ViewGroup, android.widget.GridView, android.support.v4.view.ViewPager, java.util.List and ArrayList, and android.app.Activity. Their imports include Fragmentshoucang_wangshang, and some also need TextView, HotActivitysModel, PullToRefreshListView, Calendar and List. I apply the same treatment there so the suite reads uniformly. Each file gets only the imports its own references need. Files that already import, for example, android.support.v4.app.Fragment or ListView keep those as they are.

This is a pure refactor, so the semantics must not move. The waitFor conditions, the idleFor durations are unchanged: 61 minutes, 7 seconds, 200 ms. So are the adapter casts, the header and footer arithmetic in the comment paging test, and the getItem index. The only edits are how a type is spelled. I am careful with casts such as ((ListView) a.findViewById(...)).getAdapter() so the parentheses stay correct.

No new test is needed. The existing suite is the check. It must compile, and every test in these classes should pass just as it did before, since no runtime behaviour depends on how a class name is written. Compilation catches any missing import or name clash. A full run of the affected test classes confirms nothing else changed.